Extracting the sound from a video and saving it writes a file whose name has no dot before the extension, so the result looks like "extract_<digits>aac" instead of "extract_<digits>.aac". Players, file managers and our own media-type detection go by the extension, so the saved clip may not be recognised as audio. The saved file should be named extract_<digits>.aac. Other code that reads a file's extension expecting it without the dot ("mp4") must keep behaving as before. The audio-extract test should confirm the saved name.

Right now FileUtil.getFileExtension takes getFileSuffix(path) and drops its first character, returning "aac" rather than ".aac". The extract preview probably appends that value straight onto the edited name, which would explain the missing dot. FileUtil2.getExtension and FileUtil2.getFileExtension both delegate to that method, and getMediaType relies on it for its "mp4"/"3gp"/… switch, so all of those currently get the dot-less form.

I could patch the preview to add a dot itself, but the name getFileExtension reads naturally as the suffix the preview wants to append. So I'll make FileUtil.getFileExtension return getFileSuffix(path) unchanged, dot included, and update its doc comment to say so. Callers that need the bare extension then have to stop going through it. getMediaType will strip a leading dot from getFileSuffix itself before lowercasing. FileUtil2.getExtension will do the same, and FileUtil2.getFileExtension will point at getExtension, so FileUtil2 keeps returning "mp4"-style values. Any other direct callers of FileUtil.getFileExtension still need a look, because their result now gains a dot.

For edge cases, the old code returned "" for an empty suffix. replaceFirst("^\\.", "") on an empty string also gives "", and it removes only one leading dot, so a suffix like ".tar" still becomes "tar". I'm assuming getFileSuffix returns either "" or a string that starts with a dot. If it can return something else, that is worth checking.

The AudioExtractTest should pin the outcome down by asserting that the single saved file's name matches extract_\d+\.aac, on top of the existing non-empty check. I'll also assert that tvNoAudio is not shown on the trim page, so the run really exercises a clip with sound. I'll switch the taps on the thumbnail, tvExtract and save_layout to the JobSupport.tap helper, which probably drives the views more like a real touch than performClick does.